The log tags across the recharge and request classes are short, meaningless strings like "kT", so log output cannot be traced back to the class that wrote it. In the request manager's error handler, the HTTP status code sits in a variable named as if it were a message. Both make debugging harder. Tags should name their class, and variables should say what they hold.

TextRequestManager sets TAG to "kT". The same kind of opaque tag appears in PlanLoader, PrepaidFragment, PostpaidRechargeFragment, DthRechargeFragment, DataCardRechargeFragment, ElectricityPaymentFragment and RechargeOffersFragment. Filtering logcat by these tags tells nobody where a line came from. I'll set each TAG to its class name. A literal string matches how TAG is already declared and keeps it a compile-time constant. Every one of these tags probably needs a rename for the logs to become readable, not just this one. Other code may reference these TAG values, so I still need to check whether anything depends on the old strings.

In onErrorResponse, the int named errorMsg actually holds networkResponse.statusCode and is compared against 404, 500, 503 and 504 to choose the AppConstants message. I'm renaming it to statusCode and leaving the branches and messages alone. In ElectricityPaymentFragment, `del` becomes dueDate, and I'm dropping a bare getMaxAmount() call whose result was thrown away. Nothing here should change behaviour. A test should check that each status code still maps to the same callback message and that other codes still fall through to internalErrorMessage.